The network client lives under several packages, and the same operations go by different names depending on the caller. The signed POST is called postSigned, requestPost or postRequest. The signature key helper is called buildUrl, getSignKey or getSignUrl. Callers like the contribution submit flow should use one consistent client package and one name for each operation, so the networking code is easier to follow and change.

SubmitCallback imports ApiClient from the net.http.client package. It builds the signature key with StringUtils.buildUrl and sends the signed article submission through postSigned. Its sibling callbacks reach the same client and helper by other names. JiFenCommitCallback uses getSignKey and requestPost. SubscribeRequestCallback uses getSignKey and postRequest. ActivityListLoader uses getSignUrl and imports from http.base.client. Each of these is being moved to network.api.client, buildSignKey and post. I follow the same scheme here: the import points at the network.api.client package, the helper becomes buildSignKey, and the call becomes post. Renaming only the call sites here is less work than adding wrapper aliases to keep the old names, but then any old name left anywhere in the project breaks the build. So the old names, including buildUrl and postSigned, still need a search to confirm nothing else uses them.

The behaviour must not change. The signature is still computed over newurl, which comes from the token reply. The post still goes to url, carrying the same params, map, nonce, response and SubmitResponseCallback with the same nonce and deviceId. A test should check that the sign value and the request sent for a fixed token reply and nonce are the same before and after the rename.